The ActionCoroutine class, which runs several screens' button actions (launching reloads, resetting filters, building return-request submissions, refreshing saved state), is written against types that do not match the rest of the app. It uses a custom launch scope, a maker-info type, placeholder state-holder types and a set of submit-kind objects. The coroutine bodies it starts and the screens that build it use the real coroutine scope, list configuration, saveable state types and return-action types. The class should use those real types, with every mode keeping its current behaviour, so it compiles and links with its callers.

Today every launching mode (1, 2, 3, 5, 7 and the default mode 8) casts `scope` to `LaunchScope` and calls `CoroutineLauncher.launch$default` with a fresh coroutine body and the mask argument 3. The constructors take a `LaunchScope`. Mode 7 casts `state4` to `MakerInfo`. Mode 6 works on a `StateHolder` with a `Target`, a `Session` owner and a `PendingTask` job that it cancels. Mode 0 compares the submit kind against `ReasonKind`, `CompanyKind` and `QualityKind` singletons and checks `instanceof ShippingKind`. None of these match what the callers and the launched bodies use. `MakerCoroutine` wants a `ListConfig`. The coroutine bodies are `suspend (CoroutineScope) -> Unit`. The screens hold a real `CoroutineScope`.

So the fix is type alignment, not new logic. Every `LaunchScope` parameter and cast becomes kotlinx's `CoroutineScope`, imported here. The launch call becomes `CoroutineLauncher.launch` with the same argument shape: a null context, a null start, the body, and 3. The seven-argument constructor's doc and the mode 7 comment now say `ListConfig` in place of `MakerInfo`. I keep the local names like `launchScope` and `makerInfo` so the branches read the same. I considered adding an adapter that wraps a `CoroutineScope` in the old `LaunchScope`. That would leave two scope abstractions in one class for no gain, and the bodies already accept `CoroutineScope` directly.

Mode 6 looks like a saveable-state registration. I retype it as `SaveableHolder` with a `StateSaver` target, a `StateSource` owner and a `StateHandle` job. The handle is unregistered rather than cancelled, which matches what such a handle exposes. The control flow stays as it is. Target, state and args are always overwritten. Only when a job exists and the owner changed by identity or the key changed by value is the job unregistered, cleared and `refresh()` called. The edge case of no job but a change still does nothing beyond the overwrite, as the comment already says.

In mode 0 the submit kinds become the nested cases of `ReturnActionType`. Cancel takes the reason branch and builds a singleton "reason" map. Invoice takes the title/email/company/taxNumber branch, with the Boolean in `value3` sent as "true" or "false". AfterSale takes the fixed "quality_issue" and "return_and_refund" branch. `Ship` is still an instanceof check, because it probably carries data rather than being a singleton. Anything else still reaches `ErrorUtils.throwInternal()`. I need to confirm that the equality comparisons against the `INSTANCE` fields hold for these objects.

I also retype the `instance` local as `Object` rather than `UnitValue`. Its only job is to be returned, so it needs no narrower static type than the method returns, and widening it keeps the return from depending on how `UnitValue.INSTANCE` is declared. The null `none` returned after `throwInternal` stays as it is. The callers that construct `ActionCoroutine` with a `LaunchScope` or `MakerInfo` need a look too. They should already pass the real scope and config, but any that still reference the old types have to move with this.

A test should pin down four things. Mode 8 sets `state1` to false synchronously before its body runs. Each launching mode hands the right body to `launch` with the given scope. Mode 6 unregisters and refreshes only when a job exists and something changed, and leaves the job alone otherwise. Mode 0 produces the exact maps for Cancel, Invoice and AfterSale, including the stringified company flag, and unknown kinds reach `throwInternal`.